The RTCP meeting repository is hard to read and hard to maintain because it leans on helpers and fields with unclear names. Reactions are read through fields such as `atnId`, `msgId` and `muteReason`, and the code uses a helper called `U5`, a flow operator called `e()` and a JSON type called `i0_2`. None of these names say what they mean, and the reaction field names appear to mislabel the data. I want the repository written against clearly named, standard building blocks, with behaviour unchanged. That way reviewers can check reaction filtering, custom-message parsing and the restricted-audio state without guessing.

Today the custom-message collector passes each incoming `CustomMessage` to a `parseMessage` from the `messaging` package. It uses the named arguments `messageJson`, `onError` and `onShareMaterial`, and `handleShareMaterial` receives a `Method` plus an `i0_2` payload. The reaction collector drops reactions whose `atnId` equals `myId`. It also drops any reaction whose `msgId.U5(LIVE_ZOMOJI_SUFFIX)` was queued in `liveZomojiIds`. It then builds `MeetingReaction` from that stripped id, `muteReason`, and the member name looked up by `atnId`. The restricted-all-audio collector calls `restrictedAllAudioFlow.e()` before collecting. Going by the comments and usage, `U5` probably strips a suffix and `e()` probably suppresses repeated values. The field names do not match their roles: the sender's user id, the reaction code, and what is most likely a count.

I want each of these expressed in plain terms. The suffix stripping becomes `removeSuffix(LIVE_ZOMOJI_SUFFIX)` on the reaction `code`. The flow operator becomes `distinctUntilChanged()`. The payload type becomes kotlinx `JsonObject`. The reaction fields become `userId`, `code` and `count`. For parsing, I want the `parseMessage` in `app.network`, with its `data`, `onParsingError` and `onMethodReceived` parameters, so that `handleShareMaterial` plugs in directly as the method callback. This relies on the `Reaction` model in `rtcp.meetings.result` exposing those property names, and on the `app.network` parser calling back with `(Method, JsonObject)`. I still need to check both before relying on them. The wiring that builds this repository, and the network observer it receives, probably need to line up as well.

Behaviour has to stay the same on the tricky paths. `removeSuffix` leaves the string alone when the suffix is absent, so ordinary reactions keep their code. `liveZomojiIds.remove` must still consume only one entry per match, so only the first echo of a live zomoji is skipped. An empty filtered batch must still not be emitted. The member-name lookup may still yield null for unknown users. `distinctUntilChanged` must keep repeated identical restricted-audio values from re-triggering the collector.

Tests should pin several things down. Own reactions are filtered out. A queued zomoji id suppresses exactly one matching suffixed reaction and is then gone. The emitted `MeetingReaction` carries the stripped code, the count and the resolved user name. An all-filtered batch emits nothing. For restricted audio, consecutive equal values reach the collector once. For messages, a malformed message goes to the error logger, and share-material methods still route to `handleShareMaterial`.